Several helper and callback names in the app are misspelled or unclear. Examples are the data-binding inflate helper called `getDataving`, the flow-layout label click setter `setOnPosionLiter` with its callback `onPonsion`, and `onPossion` on the position listener. These names make the code hard to read and search. Callers should be able to use clear, conventional names instead, and every screen that uses these helpers should keep working as it does now.

This activity inflates views through the static `BindingInflater.getDataving` helper in two places. One is the `HeardTraingcampBinding` header that gets added to the recycler view. The other is the pair of floating views in `initUpView`, which both inflate `item_bg_trainingcamp_float_bottom` with `floatView` as parent. The helper is generic: it returns `T extends ViewDataBinding` from `DataBindingUtil.inflate` with attachToParent false. So the explicit cast to `HeardTraingcampBinding` is redundant, because the assignment target lets the compiler infer T. I am renaming the helper to `inflate`, which matches what it does and the `DataBindingUtil`/`LayoutInflater` convention. While I'm at it I'll drop the cast here. Behaviour stays the same: same layout, same parent, still not attached, and the header is still added via `addHeaderView`.

The rename has to go everywhere at once or the build breaks. That means `TrainingcampdetailAct`, `SearchActivity`, `BaikeHomeFrg`, `TreasurebookAct`, and anything else that calls `getDataving`, so I'll grep the whole project. The same cleanup covers `FlowLayout.setOnPosionLiter`/`onPonsion`, which become `setOnLabelClickListener`/`onLabelClick`. It also covers the `SearchFlowLayout` counterparts and `OnPositionListener.onPossion`, which becomes `onPosition`, together with every anonymous implementation. Any anonymous class I miss fails to compile rather than silently breaking, which helps. No new tests are needed beyond a compile check. A quick look that headers and floating views still render would confirm it.